Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. AppContext now lives in app.ui.property. NamespaceResolver now lives in this file's own package. DropEventWrapper now lives in net.dalvavo.jomt.jutil. The imports need to point at the new homes so the module builds again.

The file sits in net.dalvavo.jomt.jcontrol. It currently imports three classes from their old packages: AppContext from app.menu.handlers, NamespaceResolver from app, and DropEventWrapper from net.dalvavo.project. The related edits elsewhere point every AppContext reference at app.ui.property.AppContext. They also point every DropEventWrapper reference at net.dalvavo.jomt.jutil, replacing two old packages, net.dalvavo.jmodel.impl and net.dalvavo.notation.provider. That suggests each class now has one home. I only retarget the imports and leave the class bodies alone. Keeping a forwarding class in each old location would leave duplicate types behind.

NamespaceResolver now shares this file's package. Strictly, the import could simply go, but an explicit same-package import is legal, so keeping it changes nothing at runtime. Neighbouring imports like app.PackageResolver and ProjectHolder stay as they are. I should confirm those have not moved too. The real check is that the module compiles. I should also confirm that the moved DropEventWrapper and AppContext keep the members this file calls.